CollectionItemsAdapter does not compile against the Apollo adapter API. It extends an unresolved type `a_2`, keeps `items` as a raw `ArrayList<*>`, casts decoded values back by hand, and writes the list through a method `u` that does not exist. It should read and write `NewsletterCollection` with real types, so the content adapters build and round-trip collections correctly.

Right now `read` decodes `slug` with `Adapters.StringAdapter` and `items` with a list of `Adapters.obj(TypedCollectionItemAdapter, true)`, and casts both results. The slug goes to `String?`, and items go to the unsafe `ArrayList<*>?`, which then cannot be passed into `NewsletterCollection` as a typed list. The write side calls `.u(...)` on the list adapter, and `a_2` is an unclear supertype that nothing here needs. Since `read` and `write` live in a companion object, the class never acts as an `Adapter` itself. So I drop the supertype entirely rather than swap in `Adapter<NewsletterCollection>`. The sibling adapters like MediaSourceAdapter, which are objects with `fromJson`/`toJson` overrides, are getting the typed `Adapter<...>` treatment instead.

I type `items` as `List<CollectionItem3>?`. That relies on `TypedCollectionItemAdapter` producing `CollectionItem3`, which still needs a check. With that in place the casts go away and the write uses `toJson`. Field order, overwrite-on-repeat, and the missing-field checks stay as they are. A test should round-trip a collection with several items in either field order, and confirm that a missing `slug` or `items` is still reported.